RadarFragment uses bare magic values that are owned by other classes. It starts the country picker with request code 101. It posts events 12 and 14 to the activity. It reads the "preferences.conf" file and the "server_country" key as literals. None of these are tied to where they are defined, so if the activity or the preferences class changes a value, the fragment breaks without any warning. The fragment should refer to the shared definitions so these values stay in one place and mean something to a reader.

At the moment `showCountriesSelectionScreenAndReconnectIfLanguageHasChanged` asks the activity to start `CountriesActivity` with a hard-coded 101. A comment explains that the result goes back to the activity under that code. The network-lost branch posts 12 and the user-disconnect path posts 14. The connecting-to-country text reads a preferences file and key written as string literals, falling back to "DE". MainActivity2 already has names for the numbers: `EVENT_NETWORK_LOST`, `EVENT_USER_DISCONNECT` and `REQUEST_COUNTRY`. The first two are package-private and `REQUEST_COUNTRY` is private, which is probably why the fragment copied the numbers instead of using them.

I want to widen those three to public and reference them from the fragment. I don't want to introduce a separate constants class of fragment-local copies, because that would still leave two sources of truth. For the preferences I'll point at `AppPreferences.PREFERENCES_FILE` and `AppPreferences.KEY_SERVER_COUNTRY`. I still need to confirm those hold exactly "preferences.conf" and "server_country", since any mismatch silently changes which value is read. The "DE" fallback stays as it is. The 101 comment also loses its number so it doesn't go stale. The "com.sos.preferences.ssid" read in the disconnect path remains a literal for now. ApiData gets the same treatment for its request-type switch and event posts, using RequestFactory and MainActivity2 names.

The behaviour must stay exactly the same. A test should check that the country picker's result still reaches the activity's handler under `REQUEST_COUNTRY`. It should check that losing the network and disconnecting still post the events the activity handles for 12 and 14. It should also check that the stored server country still shows in the connecting subtext.